Two tests that walk the owner's visitor invitation through its door picker each repeat the same long setup. They log in as the owner, open the visitor form, wait for its doors, open the picker, click rows, confirm and hand the result back. The copies have already drifted. One waits for more than one door and never waits for the picker to finish before reading its result. The other waits for more than two doors and does wait. I want a single shared way to reach the form and pick doors, so every invitation test waits the same way and new cases stay short.

Today aVisitorInvitedToOneDoorIsSentThatDoorAlone and ownerInvitesAVisitorToSomeDoorsThenCancels each do the same work inline. They call loginAs(OWNER), open RenterAndVisitorActivity with authorization_type 2, and wait until dataList is set and tvSelectArea reads "全部". Then they click rlAuthorizationArea, take the next intent, open AuthorizationAreaActivity and wait for its devices. They click rows, press btnConfirmAuthorization and pass the picker's result code and intent back through receiveResult. The copies differ in small ways that matter. The first test waits for devices.size() > 1 and goes straight from the confirm click to reading getResultCode and getResultIntent. The second waits for > 2 and waits for area::isFinishing in between. If confirming sets the result on a later step, the first test could read a result that is not there yet, so it is probably timing-sensitive in a way the second is not.

I plan to split this into two helpers. The first returns the loaded form with all doors still chosen. The second opens the picker from that form, unticks some rows, confirms, waits for the picker to finish, delivers the result, and returns the picker. The tests then only check what deviceId holds. Keeping the picker as the return value matters because both assertions read door ids from area.devices after the choice.

The part that differs between the tests is which rows get clicked. Passing a fixed list of indices looks simpler, but the second test needs the last row, and the index of that row is known only once the doors have loaded. A list built before the picker opens cannot express that. So the selector takes both the picker and the row index, as a BiPredicate<AuthorizationAreaActivity, Integer>. The helper loops over every row from 0 and clicks where the predicate says to untick. The single-door test becomes "every index above 0", and the cancel test becomes "the index equal to devices.size() - 1". The rows are still clicked in ascending order, as they are now.

Sharing one wait means choosing one threshold, and I am taking the stricter > 2 for both tests. For the single-door test this raises its requirement from two doors to three. The cancel test already needs three, so the owner's fixture probably has at least that many. It is still worth a look, because a fixture with exactly two doors would now time out instead of passing. Waiting on isFinishing in the shared path also means the single-door test can no longer race the picker's result. Nothing outside this test class has to change for this.

The assertions stay as they are and are what the tests pin down. After unticking all but the first door, deviceId is exactly that door's id as a string. After unticking only the last door, deviceId does not contain the last door's id. The rest of the cancel test, from entering the plate number onward, keeps running against the form the helper returns.